Messages that fail to send while the device is offline should be sent again automatically once a network is available. Incoming pushes should show as one notification per message, grouped under a per-server summary that lists the messages, and the user should be able to reply straight from the notification. This has to work from background code that runs outside any screen, such as the push receiver and a background job. Today the application-wide dependency graph cannot supply the shared objects that both the chat room and this background code need.

Today the application module wires up analytics, the database manager, the settings, permissions, token and account repositories, basic-auth handling, the HTTP client, Moshi and a singleton `GroupedPush`. It provides nothing for parsing messages into styled text, for the messages or users repositories, for scheduling a retry job, or for posting notifications. The new push handler runs from the messaging service, not from an activity or fragment. So anything it depends on has to come from the application graph. The chat room presenter also needs `MessagesRepository`, `UsersRepository` and `JobSchedulerInteractor`, and a background job that resends messages will need the same objects with no screen around.

I could give these providers to each feature module, for example the chat room's fragment module. That would not reach the push handler or a `JobService`. I would also end up with two copies of stateful objects. I'll put them all in `AppModule` and scope each one deliberately. `SpannableConfiguration.create(context)` is a singleton because the markdown setup is worth building only once. `MessageParser` stays unscoped but receives that shared configuration along with `GetCurrentServerInteractor` and `GetSettingsInteractor`. `UsersRepository` is a singleton because it probably holds in-memory state that screens share. `MessagesRepository` is an unscoped wrapper over whichever `DatabaseManager` binding the graph resolves. I still need to check that this is the right database for the current server.

`PushManager` must be a singleton. It reads and writes `GroupedPush.hostToPushMessageList` under a lock, so two instances would still share the same map. But a single instance keeps the grouping and summary logic in one place. `NotificationManager` and `JobScheduler` are taken from the `Application` context with `getSystemService`. `PushManager` also needs `GetAccountInteractor`, so that pushes for servers the user is not signed in to are dropped, and `GetSettingsInteractor` for the site name in the summary. Both have to be resolvable at app scope, and I still need to confirm that they are.

For the retry job I'll provide a `JobInfo` whose target is `MessageService` and that requires `NETWORK_TYPE_ANY`. That means "run once any network exists". I'll give it a private `SEND_MESSAGE_JOB_ID` of 1 beside `TAG`. The id must not clash with any other job the app schedules, and I need to check that. Binding a bare `JobInfo` type at app scope means a second `JobInfo` anywhere in the graph would be a duplicate binding. If more jobs appear, this will need a qualifier. `JobSchedulerInteractor` takes the scheduler and that job, so callers only ask for something to be scheduled. JobScheduler needs API 21, so I should confirm the minimum SDK. `MessageService` must also be declared in the manifest with the job-service permission, or scheduling will fail at runtime.

Other things also have to change. Some feature modules probably provide `MessagesRepository`, `UsersRepository` or `MessageParser` today. Those providers must be removed, or Dagger will report duplicate bindings. The generated component will change heavily as factories move from feature subcomponents into the app component. The application probably also needs to inject `PushManager` into the Firebase messaging service and into the reply and delete receivers.

A test should pin down that the graph compiles without duplicate bindings. It should check that the provided `JobInfo` targets `MessageService` and requires a network. It should check that `PushManager` and `SpannableConfiguration` resolve to the same instance on repeated injection, and that `MessageParser` receives that shared configuration. For `PushManager.handle`, a push whose hostname has no account should post nothing. Two pushes for one host should produce two message notifications plus one summary whose inbox lines list both messages.